The section click listeners in the group dialog no longer match the dialog factory they depend on. The factory's section types have been renamed and each section now reaches its factory through a common back-reference. The application's exception-logging call has also changed. SectionToggleListener, which handles the all-members section, still uses the old holder type, the old back-reference and the old logging call, so it is out of step with the rest. It should use the current section type and logging API so that the project builds, while the first-click and show/hide behaviour stays exactly as it is.

SectionToggleListener holds a DialogFactory.AllMembersHolder and reaches everything through owner.factory. That covers the app flags and preferences, logEvent, the verbose check through deviceState, and the factory's renderDefaultSections, resetSections and hideAllSections. On the very first click it clears firstClickMembers, commits it synchronously and performs a long click on the header. After that it shows or hides the section based on the detail view's visibility. Its catch block calls app.logException.

The other section listeners have all moved to the same shape. GroupSectionTasksClickListener, ContactsSectionClickListener and GroupInvitesClickListener now take DialogFactory section types such as GroupSettingsSection, ContactsSection and InvitesSection. They reach the factory and app through holder.outer and report failures with app.logError. So the factory's nested section types now probably expose a field named outer, and the holder type this listener uses is probably now called MemberSection. Its members listener has to follow, or it will stop compiling. I change the field and constructor parameter type to DialogFactory.MemberSection and replace every owner.factory with owner.outer. I switch logException to logError with the same (tag, e, null) arguments. I could have added a shim in DialogFactory that keeps the old names, but that would leave this listener as the only odd one out among the sibling listeners, so I rename in place.

Everything else stays unchanged. That includes the firstClickMembers flag and its "FirstClickMembers" preference key, the commit call under the ApplySharedPref suppression, the log messages, CATEGORY_UI, R.id.llGroupSectionAllMembers, and deviceState.verboseLogging. The constructor still accepts a DialogFactory df it never stores, and I keep that signature so callers are unaffected. Still to check: that MemberSection really exposes header, detail, openSection() and outer. Also that deviceState.verboseLogging still exists on the app, since sibling listeners read config.* instead. And that whatever constructs this listener passes a MemberSection.

A test should pin down the behaviour. The first click clears the flag, persists false and triggers performLongClick without toggling. A later click with the detail visible calls renderDefaultSections. A later click with the detail hidden resets, hides all sections and then opens this one, in that order. An exception inside onClick goes to logError and is not rethrown.